In SelectedIdViewModel, several imports carry aliases that hide what the class actually depends on. MutableLiveData appears as H_2, ViewModelFunctionAdapter as LiveDataMapper, and ResourceLabelFactory as ObservableValueFactory. Anyone reading the constructor sees names that point to the wrong types or mean nothing. The file should refer to these types by their real names, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor builds two MutableLiveData<Any?> instances through the alias H_2 and maps each one with LiveDataMapper(this, 15) and LiveDataMapper(this, 16). It also sets titleLabel to lazy(ObservableValueFactory(27)). The aliases mislead. LiveDataMapper is really app.settings.ViewModelFunctionAdapter, and ObservableValueFactory is really labels.ResourceLabelFactory, which makes it sound like it has to do with ObservableValue, a type this file also imports. H_2 carries no meaning at all. Renaming the alias identifiers to something clearer would still leave readers guessing, so I'm dropping the `as` clauses entirely and using the plain type names at each call site.

This is a pure rename within the file. The constructor arguments (15, 16, 27), the bindExtra(23, this) call, the ordering of statements and the lazy initialisation all stay unchanged. I need to check there's no naming clash in this file with other imports such as ObservableValue or LiveDataHolder. Any other files that use these aliases are probably separate imports and would need the same cleanup. No new test is needed. The existing view-model tests should keep passing, and compiling confirms that every reference now resolves to the same types as before.